The order feedback bottom dialog builds its messages (order results, close-position profit and loss, pending-order and other feedback texts) by passing the ticket's decimal precision from its data bean into the formatted strings. It still reads that value as a plain property, which probably no longer matches how the bean provides it, so the dialog does not build or does not pick up the intended value. Every feedback message should take the precision from the bean's current accessor, so that amounts and prices keep the right number of decimals.

Right now several branches of the dialog that format a feedback string pass data.decimalPrecisionTicket to NewsHelper.formatString. It sits next to arguments such as closePrice, uniqueCode, profit, currencyVar, realOpenPrice, pendingPrice and the account number. This happens in the first branch before the feedbackType == 1 case, in the close-position profit and loss texts, and in several later branches, two of which end with the account number from TradeAccountHelper.loadAccountInfo(). The bean probably now exposes the precision as a function, getDecimalPrecisionTicket(), and not as a stored property. Kotlin gives property syntax only to Java-style getters, not to a function declared in Kotlin, so data.decimalPrecisionTicket no longer resolves and I have to call the method explicitly.

I could put a property back on the bean that forwards to the method, so this file stays as it is. But that leaves two names for the same value and hides whatever logic the method holds. Calling getDecimalPrecisionTicket() directly keeps one source of truth. The argument position in each formatString call stays the same, so the format strings and their placeholders need no change. I have to catch every occurrence in this file, because one missed branch is enough to break the build. Other places that read decimalPrecisionTicket on the same bean probably need the same change, and I still need to look for them.

For tests, compiling is the first check. Beyond that, a test should build a bean for each feedback type the dialog handles, including the close-position profit and loss cases. It should confirm that the rendered text carries the precision value that getDecimalPrecisionTicket() returns, in the same position as before.